The API request and response models in the datalayer, InvoiceResponse among them, mark their JSON keys with an annotation of unclear origin, U7.b_2. They should use Gson's standard SerializedName annotation, so the mappings are readable and tied to the library that does the serialization.

Today InvoiceResponse tags code, message, orderProductInvoice and status with @b_2 from U7. It is unclear what that annotation is, and a reader cannot tell from it that it is Gson's key mapping. The same pattern runs through many request and response classes in Java and Kotlin. In the Kotlin data classes it appears as @field:b_2. I want every model to import com.google.gson.annotations.SerializedName directly. The JSON key strings stay exactly as they are, so the wire format does not change. Note that orderProductInvoice still maps to "data".

I will swap the annotation and import in each model, leave the field names and types alone, and keep the @field: target in Kotlin. I still need to check that Gson is a direct dependency and that nothing else references U7.b_2. A test should deserialize a sample invoice payload and assert that code, message, status and the nested data object all populate.